The equality checks in LimitIncreaseRecord still go through the project's own Equality.areEqual helper, while the rest of the codebase is moving to the Kotlin runtime's standard null-safe equality check. I want this class to use the same standard check as everywhere else, so that we are not keeping up two versions of one utility and so that equals behaves the same way across all model classes. What equals actually compares must not change.

Today LimitIncreaseRecord.equals compares ten fields. It uses Equality.areEqual for the two fields that may probably be null, requestSeq and rejectDate. It compares statusCode, reasonCode and rejectReasonCode by identity with ==, and calls .equals directly on requestYmdt, requesterPhoneNumber, requesterEmail, rejectReason and monthlyAmount. The other model classes being migrated in parallel, such as BranchInfo, BranchModel, BannerModel and SettlementTransactionListModel, have the same shape, and all of them are switching their null-safe comparisons to kotlin.jvm.internal.Intrinsics.areEqual. I will do the same here. That means adding the Intrinsics import and replacing only the two Equality calls. Equality and this class are both in package unnamed, so it needs no import today, and there is none to remove.

I am keeping the direct .equals calls and the identity checks as they are. Moving every field to the null-safe helper would quietly change what happens when one of those fields holds null, and that goes beyond this migration. Intrinsics.areEqual treats null as equal only to null, and otherwise defers to equals. That should match what Equality did, but I still need to check that the old helper has no special case. A test should fix the behaviour: records with both requestSeq values null are equal; one null and one set are not equal; the same rules hold for rejectDate; and a difference in any single field, such as monthlyAmount, makes two records unequal.